The sentence-making tab on a word's result page is hard to maintain and may not work. Its two view fields, the list and the empty-state text, carry binding annotations with no view id, so they probably never get bound. The scraping and overscroll code relies on types and methods with unclear short names, which makes it hard to follow or fix. The request address is also hard-coded with its host. I want this fragment, like the detail pages, to use the real named library APIs, bind both views by id, and take its host from the shared configuration.

Today `SentenceMakingFragment` declares `rvList` and `empty` with a bare `@BindView`, so ButterKnife has no id to resolve. In `onViewCreated`-style setup it wraps the list in `new d_2(new b(rvList))`, which I read as an overscroll bounce decorator around a RecyclerView adapter. The load thread calls `AnimationUtils.connect` with a URL that hard-codes the host and appends the word. It casts the result to `c_2`, calls `a().f("zici-item zaoju-item")`, iterates `h_2` items, and reads `x()`. None of these names say what they do. The jsoup and overscroll libraries are available under their real packages, so I can write the same logic against them.

The plan is a direct, behaviour-preserving translation. `Jsoup.connect(...)` builds the `Connection`, `connection.get().getElementsByClass("zici-item zaoju-item")` returns `Elements`, and `Element.text()` replaces `x()`. `VerticalOverScrollBounceEffectDecorator` around `RecyclerViewOverScrollDecorAdapter` replaces the unclear decorator pair. I prefer this to keeping a connect helper on `AnimationUtils`, because that class's name has nothing to do with networking. The detail activities and `JsoupTools` call jsoup directly, and this fragment should match them. The host goes through `RxService.baseUrl(...)`, and the path and query stay as they are, the same way `JsoupTools` builds its URL. The `AnimationUtils` import moves to `common.util`. I need to check whether anything else in this file still uses it.

For the bindings, `rvList` gets `R.id.rv_list`. The empty view gets `com.bfy.adlibrary.R.id.tv_empty`, probably because the layout pulls that id in from the ad library module. I should confirm the fragment's layout really contains both ids. Otherwise binding will throw when the view is created.

The parsing rules must stay exactly the same. An item is used only when `text().split(" ")` has more than one part, and only the element at index 1 is kept, so "a b c" yields "b". Results are appended to `adapter.data` and then `notifyDataSetChanged()` is called. A repeated `loadData` therefore still adds to what is already there. The `IOException` handling also stays as it is. A test should feed sample HTML with items that have no space, one space, and several spaces, and check that the resulting `SpellModel` entries carry the word and the second token. It should also confirm that the request URL is built from `RxService.baseUrl` plus the existing path.